The message classes, StringListsMessage among them, are hard to read and review. Their locals have numbered, underscore-prefixed names like _list0, _i1, _elem2 and _this_has_tokens. The struct descriptor constant is called unknownFields, though it is the descriptor handed to writeStructBegin. fromJson and toJson copy their parameter into a second local for no reason. I want these classes to use plain, descriptive Java names and drop the redundant alias, so that maintainers can follow the read, JSON and equality logic. Behaviour, wire format and JSON output must not change at all.

StringListsMessage reads two repeated string fields, tokens (id 1) and labels (id 2). Each is read when the field type is 15: it reads a list header, builds a Vector sized from header.size, reads that many strings and closes the list. fromJson checks each tag with has(), pulls an array with optJSONArray, and fills a new Vector using optString. toJson does the reverse with a JSONArray. contentEquals compares presence flags and then Vector.equals. The logic is fine, but the names get in the way. Loop counters and temporaries carry numeric suffixes that go up across the whole class (_list0, _list3, _list6, _list9, _ary12, _ary14), so two identical blocks look different. The static StructDesc is named unknownFields, which suggests it holds unparsed data. In fact it is only the descriptor passed to stream.writeStructBegin. fromJson and toJson also declare thisObj = obj and then use thisObj everywhere, which adds a name and nothing else.

I want a rename-only pass. The descriptor becomes STRUCT_DESC, a conventional constant name that says what it is. Inside the read cases the header becomes listHeader, the counter i, and the element token or label. In the JSON code the array becomes array and the thisObj alias goes away, so obj is used directly. The presence flags become thisHasTokens, anotherHasTokens and so on. The caught exception becomes e. Where a declaration is followed at once by its assignment, I merge the two. In the tokens branch of fromJson, a comment sits between them, so I keep that split rather than move the comment around.

I am not extracting a shared helper for "read a string list" or "array to Vector", even though the two branches in each method are near copies. The same pattern runs through the sibling classes, including StatsBatch, StringMap and StringPair, which get the same renames. A helper would change structure across many files and make the review about behaviour rather than names. Keeping every statement where it is keeps this mechanical, so it can be checked by eye.

Scoping needs care, because I reuse the same short names. The two listHeader declarations each sit inside their own if (field.type == 15) block, so they don't clash even though both cases share one switch. Likewise the two array locals in fromJson and toJson are each inside separate if blocks. In toJson the loops already use an Enumeration named e. The catch parameter, now also e, belongs to the catch clause, outside those for loops, so the names don't collide. The i counters are declared in each for header and don't leak. Dropping thisObj is safe because it was only ever a plain copy of obj and was never reassigned.

The same renames apply in the other message classes. In StringMap the copy constructor's _v0, _e1 and _k2 become copy, keys and key. The read loop's key and value temporaries become key and value, and mapObj in fromJson becomes jsonEntries. Each class's writeStructBegin call has to point at STRUCT_DESC. The field is private, so nothing outside the class refers to unknownFields. Still, I should search the project to confirm no other file uses that name.

Tests should prove nothing moved. Writing a message with both lists set and reading it back should give a contentEquals match. toJson followed by fromJson should round-trip, including empty lists. contentEquals should still treat a missing list and an empty one as different. A non-array value under a list key should still surface as a ProtocolException from fromJson.